When workouts are synced to Google Fit, only a single workout, the "current" one, is uploaded as a session. Any other workouts the upload service is holding are never written to Google Fit, so users see gaps in their history whenever more than one workout is waiting to sync. Session syncing should upload every pending workout as its own Google Fit session, each with its own time span and calories. As before, workouts without a positive duration should be skipped. Per-session success or failure logging should keep working as it does today.

Right now `syncSessions` looks only at `this.currentWorkout`. If that row's duration is positive (checked as `startTimestamp + workoutDuration > startTimestamp`), it builds one `Session` and inserts it through `Fitness.SessionsApi` with a calories-expended aggregate data point. The session carries `sampleId` as identifier, a name from `buildSessionName`, the start and end times, and the "strength_training" activity. Nothing else the service knows about is considered, so whenever several workouts are queued, all but one are silently dropped from the session upload.

The service already has a `workouts` collection available as `this.workouts`, probably filled by the parent `GoogleFitService` before the sync steps run. I still need to confirm where it is populated and that it is never null when `syncSessions` is called. A null would now throw instead of quietly uploading one row. The most direct fix is to iterate that collection and run the existing build-and-insert logic once per row, with `row` as the loop variable instead of a local pointing at `currentWorkout`. I considered having a caller set `currentWorkout` to each row in turn and call `syncSessions` repeatedly. That couples the method to outside iteration state and leaves the single-row method misleading. Looping inside keeps the session logic in one place, and the body barely changes.

The duration guard moves inside the loop so that each row is judged on its own. One zero-length workout then skips just that row rather than stopping the rest. An empty list simply produces no inserts. Each insert gets its own `ResultCallback`, so the success or failure message is logged per session. The messages themselves stay generic and do not say which workout they refer to. Each session uses its row's `sampleId` as identifier, so distinct workouts produce distinct sessions. The app name lookup and `SessionsApi` reference are cheap enough to stay per iteration. Whether `currentWorkout` is still needed by other sync steps deserves a look, but I leave it alone here.

A test should give the service several workouts, including one with zero duration. It should then check that `insertSession` is called exactly once per row with positive duration, and that each request's identifier, start time, end time and calorie value match that row. A second case with an empty `workouts` list should make no insert calls at all.